On the soothing-music (lullaby) settings screen, a failed save still acts as though the choice was accepted, so the screen's idea of the saved track no longer matches the device. Also, when the device has no lullaby support, the loading indicator never goes away. A failed save should keep the last confirmed selection, and the unsupported case should not leave a spinner showing.

In both save-result paths, the setDevRing branch of the device result handler and the devParamResult callback, the presenter copies mCurrentSelectedPosition into mDefaultSelectedPosition before it checks the error code. So when eCode is non-zero the "default" already points at a selection the device rejected. Any later check that compares current against default, probably the unsaved-changes or retry logic, then treats the failed choice as saved. The fix is to move that assignment inside the eCode == 0 branch in both places, next to the success toast and delayedFinishAct(). On failure the default stays at the last confirmed value, and it is worth checking what the failure branch shows the user.

The capability check returns early when cap is null, isSupportLullaby is false, or lullabyType is 4, and it sends no request. That means no response ever comes back to call dismissLoading(). Loading is probably shown before this method runs, so I call dismissLoading() before returning. Tests should cover three cases: a failed setDevRing keeps mDefaultSelectedPosition unchanged, a successful one updates it, and each unsupported-capability case clears the loading state.